Every generated model and deserializer turns a buffer's root reference into a table position by calling FlatBuffer.a. That name says nothing about what it does, so readers can't tell what position a model binds to. The call sites should state their meaning plainly.

In this deserializer, the edges parser returns a MutableFlatBuffer. The code calls FlatBuffer.a on mutableFlatBuffer.a() to get a position, then passes that position to initialize on the new EdgesModel. The comments at the other call sites say this static converts the buffer's root reference into the root table's position. Still, someone reading only this line can't tell that, and the name a is shared with many unrelated methods. I want to rename the static to something descriptive, getRootPosition. I'd rather rename it than add a comment at each site, because it is called from many deserializers and model constructors.

Every caller has to switch in the same step: the model constructors, deserializers like this one, and GraphQLGraphSearchQueryFilterValueDeserializer, which passes the result into getReference. I'd still need to search the project for any leftover uses of FlatBuffer.a. Behavior must not change. A test should check that deserializing an edge binds the model to the same root position as it did before the rename.